The smart playlist editor screen is very hard to maintain. Its calls into the support library, the dialog builder, the toolbar and action bar, the item animator and the database layer all go through short names whose meaning is unclear. Cleaning up nameless playlists on exit also depends on hand-assembled delete SQL that reaches into query internals. Please rewrite the screen against the libraries' documented public APIs while keeping its behaviour the same: settings dialog rules, save flow, first-run hint dialog, rule list animations and cleanup on destroy. That way it can be read, reviewed and updated along with the rest of the app.

Today the activity talks to everything through cryptic members. Examples are `getDaoSession().a(...)` for inserts, `smartPlaylistDao.i(...)` and `smartConditionDao.b(...)` for saving, `.f(...)` for deletes and `playlistDao.b(pos)` for loading. The dialog is built with `e.a_2` and its positive button is reached through `settingsDialog.a.n`. Other parts use `a(toolbar)`, `e().a()`, and item animator fields `i` and `j`. I can't tell what a call does without chasing each one, and the same cleanup is happening in neighbouring screens. PlaylistFragment already uses `getMusicApp()`, and its DAO calls are moving to names like `insert` in the same sweep, so this file should follow the same pattern.

Most of this is a one-to-one mapping onto the documented API. `AlertDialog.Builder` gets `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener`, `create` and `show`. The positive button comes from `getButton(DialogInterface.BUTTON_POSITIVE)` inside `onShow`. The toolbar uses `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The DAOs get `load`, `update`, `updateInTx` and `delete`, and inserts go through `getMusicApp().insert`. The animator durations use `setAddDuration` and `setRemoveDuration` with `config_shortAnimTime`. The animator constructor itself is unclear: it wraps some interpolator. I'll use `DefaultItemAnimator` rather than try to reproduce whatever that was, so the animation curve may look slightly different. `onCreate` becomes public. I still need to check that this matches how the base activity declares it.

The biggest piece is the onDestroy cleanup. The current code builds a parenthesised `(name IS NULL OR name = ?)` clause by hand and refuses joins. It then assembles the DELETE text, rewrites the alias prefix to the quoted table name, and executes it. The query builder already provides all of this. `whereOr(nameIsNull, nameIsEmpty)` produces the same OR clause with the empty string bound. `buildDelete()` generates an alias-free DELETE and rejects joins itself. I'll finish with `executeDeleteWithoutDetachingEntities()`, which seems closest to the raw statement the current code runs, because it doesn't touch the identity scope. Keeping the hand-built SQL would just preserve fragile copies of library internals.

In the add-rule action I'm dropping `playlist.refresh()` and keeping only `resetSmartConditions()`. The reset clears the cached relation, so the new condition should appear on the next read. The refresh, on the other hand, probably reloads the playlist row from the database. That row can lag behind the in-memory object, because the settings dialog's onDismiss copies edited fields into `playlist` even when nothing is written. A refresh there would likely throw those pending edits away.

Some edge cases must survive. The dismiss button clears `pendingSave` before dismissing, so onDismiss copies the fields but skips the write. `setCanceledOnTouchOutside(false)` still has to be set on the dialog that `create()` returns. An empty name must keep the dialog open through the custom positive click handler. A stored playlist whose name is null is still replaced by a fresh one with a default rule, and `-1` still means a new playlist. Other files change in the same sweep: PlaylistFragment's query and field names, FolderFragment's lifecycle and animator calls, and AlbumActivity's imports. The field names this file uses, like `shouldLimit`, `limitValue` and `name`, should line up with the entity.

A test should check a few things. After onDestroy, playlists with a null or empty name are gone and named ones remain. Saving calls update on the playlist and all its rules. Pressing OK with an empty name leaves the dialog showing. Adding a rule appends exactly one condition without losing unsaved edits to the in-memory playlist. The first-run hint appears only while `userKnowsSmartPlaylist` is false.